When two merge-delimited lookup steps in the same workflow session read the same file but with different settings, the second step gets wrong results. It reuses whatever the first step read instead of applying its own return columns, delimiters, encoding or trim setting. For example, a second step on the same CSV that asks for a different return column does not get that column's value. Each step should see the file as its own settings describe it. Separately, an ENCODING argument given as a localized GUI label, including the default-encoding choice, should be accepted and resolved rather than rejected as invalid.

Today the plugin caches the records it reads in the workflow session's plugin data, keyed only by inFilePath. getCacheFileList returns that list if it exists, and the reading code always stores the list under the path in its finally block, even if reading failed. What goes into that list depends on more than the path: the record and field delimiters, encoding, trim, and which columns are kept (columns and returnValuesColumns). So a second step on the same file but with different return columns, like the test's "Name" step that wants column 2 where "Lookup" wants "3,2", picks up the first step's list and gets the wrong values.

I could drop the cache, but it exists so that repeated lookups don't reread the file within a session, and that is still worth having. I'll keep it and build the key from every input that shapes the cached list: the path, both delimiters, encoding, trim, and Arrays.toString of columns and returnValuesColumns, joined with newlines. Newlines are unlikely in any of those values, so different settings shouldn't produce the same key. Both the read in getCacheFileList and the write in the finally block must use the same key, and the comments should say the cache is per path and settings. Failed reads still cache a possibly empty list under that key; I'm not changing that here.

Encoding also affects the key, so it should be in its final form before it is used. In argument checking I'll turn it through LocalizedText.getGUIKey and map "DEFAULT_ENCODING" to BridgeGateController.getDefaultEncoding() before the OI_CharsetProvider check. The test should run two steps on one file with different return columns and check that each step gets its own values: the first still gets 7.25 and Gadget, and the second gets Gizmo.